The TaggedPager wrapper no longer compiles against the newer Compose Foundation pager API. The fling behavior type it expects and the name of the off-screen page count argument it passes to HorizontalPager have both changed upstream. The wrapper should build and work with the updated library and keep its own public parameters, so callers are not disrupted.

TaggedPager is a thin wrapper that takes the usual pager parameters and passes them on to HorizontalPager. It declares flingBehavior as SnapFlingBehavior, with PagerDefaults.flingBehavior(state) as the default, and passes beyondBoundsPageCount by that name. After the Foundation upgrade, HorizontalPager expects a TargetedFlingBehavior and calls the off-screen count argument beyondViewportPageCount. PagerDefaults.flingBehavior probably returns the new type now as well. As a result, both the default value and the named argument fail to compile.

I am switching the parameter type to TargetedFlingBehavior and changing only the named argument at the call site to beyondViewportPageCount. I am keeping the wrapper's own parameter name, beyondBoundsPageCount, and its default of pageCount / 2, so existing callers don't have to change. Renaming the wrapper's parameter to match upstream is possible, but it would force edits at every call site for no functional gain. Any caller that passes its own SnapFlingBehavior still needs a check, and other wrappers in the project probably need the same update. A compile-level test that builds a TaggedPager with its defaults, plus a quick check that swiping still snaps between pages, should be enough.